The soft-key button drawing in MainCanvas is hard to read and easy to break. The field called referenceWidth holds 320 but is used as the y coordinate, and referenceHeight holds 240 but is used for the x of the right button. The drawRegion calls also pass bare numbers (0, 36, 40) for the transform and anchor, so a reader has to look them up. I want the names to match what they mean and the calls to say what they do, with the buttons drawn in exactly the same places as now.

The paint code that draws the soft-key labels picks a 50x27 cell out of buttonImage for each known command label. For the left command it calls drawRegion with transform 0, x 0, y MainCanvas.referenceWidth and anchor 36. For the right command it uses transform 0, x MainCanvas.referenceHeight - 2, y MainCanvas.referenceWidth and anchor 40. referenceWidth is 320 and referenceHeight is 240, so on screen the left button's bottom-left corner is at (0, 320) and the right button's bottom-right corner is at (238, 320). The positions are right for a 240x320 portrait layout. Only the names are backwards.

The cause is only naming. The field called "width" holds the vertical extent and the field called "height" holds the horizontal one. The comments even have to explain that y 320 is "(referenceWidth)". Anyone who later lays something out against these fields by name will put it in the wrong place. The bare 36 and 40 make it worse, because you only see they mean BOTTOM|LEFT and BOTTOM|RIGHT by working out the Graphics bit values (BOTTOM 32, LEFT 4, RIGHT 8). The bare 0 in the transform slot is Sprite.TRANS_NONE.

One option is to keep the field names and just swap which one each call uses. That would move the buttons, because the values would then be wrong. Instead I keep the two numbers where they are and move the names. referenceHeight becomes 320 and referenceWidth becomes 240. Every call site then swaps which field it reads, so the left button gets y referenceHeight and the right button gets x referenceWidth - 2 and y referenceHeight. The resulting coordinates are the same as before. I also replace the literals with Sprite.TRANS_NONE and Graphics.BOTTOM | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT, which evaluate to the same 0, 36 and 40. That needs an import of javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so that package should be available. I update the comments to describe corners and name referenceHeight and referenceWidth correctly.

The risk is any other reader of these fields. Both are private static, so only this class can touch them, but parts of the class outside the button code may still use referenceWidth or referenceHeight for scaling or layout. After the values trade places, every such use must also switch to the other name, or its behaviour will flip. I still need to search the whole class for both identifiers before I consider this done.

The label chains themselves stay as they are. That covers the six left labels and the three right ones, including the separate `if` for 返回 followed by the `if`/`else if` pair for 否 and 重设. The source cell coordinates in buttonImage stay the same too, and so does the null check on each command. This is meant as a no-behaviour-change cleanup, and I don't want to mix a logic change into it.

A test should show that nothing moved. With a 240x320 canvas and each label set in turn, the left button's bottom-left corner must land at (0, 320) and the right button's bottom-right corner at (238, 320), cutting the same source cell as before. A side-by-side screenshot or a recorded list of drawRegion arguments from before and after would catch an accidental swap. That includes any other use of the two fields that I might miss while renaming.